The GUI scenario that drives the UAMS Roles administration window repeats the same steps in each of its runs. Every run starts the window the same way, and several of them create a role through Role/New and add a property through the properties card's Add with identical sequences of clicks, typing and checks. That copying makes the scenarios long and easy to let drift apart. I want each scenario to read as the steps that matter to it, with the shared steps written once. The observable behaviour and output stay exactly as they are, so the existing tests keep passing.

The scenario class has three entry points: run, edit and failedSave. Each one begins by calling UamsRolesAdmin.main with "600" and "500" and then fetches the frame titled "UAMS Roles administration". All three then create a role. That means Role/New from the menu bar, typing the name into the first TextField of the "New role" dialog, pressing Ok, and waiting until the frame shows the name followed by " *". run and edit go on to add a property: they press the second "Add" button, which belongs to the properties card, fill key and value into the two TextFields of "Add property", press Ok, and wait for "key = value". Only the name, key and value differ between the copies. The comment explaining why Add index 1 is used sits in run only, so edit has the same magic index with no explanation.

I'll pull these into three small static helpers. One starts the window and returns the Frame. One takes the frame and a name and creates the role. One takes the frame, a key and a value and adds the property. Each helper builds its check text from its arguments, name + " *" and key + " = " + value, so the waits stay what they were: "auditor *", "clerk *" and "admin *", and "dept = audit" and "dept = audit team". The properties-card comment moves into the property helper, so every caller gets the explanation. I'm keeping the helpers as plain static methods that throw Exception, like the existing Gui calls, rather than building a fixture object. The scenarios run in separate JVMs and then exit, so there is no state worth holding onto.

Some things stay inline. The "Open role" step in run is used once. The "Change property" confirmation in edit and the error dialog in failedSave are also one-offs. Because the local Container d used to be declared by the first New role dialog, each method that still needs it now declares it at its first remaining use. In run that is the Open role dialog, and in failedSave it is "Add new role error". In edit, d only fed the Change property dialog, so I'll just press Ok on Gui.window("Change property") directly. The order of calls does not change. In run and edit the session is still opened on the manager after the window is up and before the role is created. failedSave still never touches the manager.

One edge case is the trailing " *" in the wait for a new role. It holds because the role is unsaved and shown as changed. The helper's doc comment should say so, because failedSave relies on that marker later when it prints the first row. Another is the value containing a space, "audit team". The helper types the value as a single string and concatenates it into the check unchanged, so the whole value stays intact.

The test class has the same kind of duplication: each test fetches the Xvfb display, assumes it exists, selects the server test home and runs the scenario. I'll fold that into a private scenario(args) helper there too, leaving the assertions untouched.

Since this is purely a restructuring, the existing tests are what pin it down. They check the "saved auditor {dept=audit}" and "saved admin roles [auditor]" lines, that output ends with "exit 0", the "saved clerk {dept=audit team}" line, and the "row admin *" line. If those still pass under Xvfb, the helpers behave like the copies they replace.